When a shot hits a turret that has less health than the shot's power, the shot passes through, but the turret is damaged only by the leftover power. A stronger shot therefore fails to destroy a weaker turret. The turret should take the shot's full power at impact.

In Enemy's turret-collision branch, the body first settles its own outcome. If the turret's health is at least this.power, the body unregisters. Otherwise it subtracts the turret's health from this.power and keeps going. Only then does it call takeDamage with this.power, which by that point is the reduced value. The comment even documents this. So a power-5 shot against a turret with 4 health deals just 1 damage and leaves the turret standing.

The fix is to capture the power in a local before either branch runs and pass that captured value to takeDamage. The penetration logic stays as it is, so the body still loses the turret's health and travels on. The equal-health case already passed the full power, because nothing was subtracted, so only the pass-through case changes. I'll update the comment to match.

A test should spawn a turret with health 4, fire a power-5 shot at it, and check that the turret leaves GameState.turretArray.